The "was this rise or set time found?" rule is written out by hand in two places: the moon rise/set worker and the info switcher's detail text. Each copy checks that the hour is not -1 and the time is not 0:0. If one copy changes and the other does not, the notification and the detail view could disagree about when to show the dash placeholder. The rule should live in one place, and both displays should keep their current behavior.

In MoonRiseSetWorker, the rise and set strings start as "-:-". Each one is formatted into 12-hour time with an AM/PM label only when its hour is not -1 and it is not 0:0. InfoSwitcher applies the same two-part condition before formatting "%02d:%02d" times. Both files also carry comments explaining that 0:0 is Mooninfo's "not found" value. The knowledge of riseset's sentinel values belongs to the Mooninfo class, so I'll put a static predicate there, isTimeFound, that takes the time array. Both callers will use it. Their comments shrink to say that a time not found keeps the placeholder. The sentinel explanation moves to the predicate's javadoc.

I'm leaving the outer checks alone on purpose. The worker's "both hours are -1" branch and InfoSwitcher's "either hour is not -1" gate test whether any rise/set data exists at all, which is a different question. The predicate must reproduce the old expression exactly. A consequence worth keeping in mind: a real event at exactly midnight (0:00) still reads as not found. Folding it into one place at least keeps both views consistent. A unit test on the predicate should cover an hour of -1, 0:0, 0:15, 12:0 and an ordinary time like 18:42.